Right now, saving an accordion view attribute drops its own settings. Only the bounds status array is written out, so when the attribute is loaded back, values such as the tab margin and the auto-collapse flag are lost or get read out of place. Saving and reloading an accordion should give back the same settings it had.

Today AccordionViewAttrib.serialize calls the TabViewAttrib base, then reads m_nTabMargin, m_bAutoSize, m_bAutoCollapsed, m_bArrowVisiility and the three dummy ints only when the archive is not storing. After that it serializes m_oaBoundsStatus in both directions. On store, the scalars are never written. The reader still expects them, so it probably consumes bytes that belong to the bounds array instead. The fix is an else branch that writes the same seven fields in the same order and with the same types as the load side. That keeps the existing format on load unchanged. I also need to update the comment that says the scalars are never written.

For a test, I store an attribute with a non-default tab margin and autoCollapsed set to true. I build the archive by hand: tab view fields first with no pages, then the accordion's own part, then a zero for no bounds. Then I load it into a fresh instance and assert that getTabMargin returns 12 and isAutoCollapsed returns true. That checks both the field order and the position of the bounds array.